When an invite's JSON is parsed, a fractional invite-code font size is cut down to a whole number. A value of 14.5 becomes 14.0. The invite code should render at exactly the size the configuration specifies, fraction included.

Right now the parsing code reads "inviteCodeFontSize" with getIntValue and then casts the result to float before passing it to setInviteCodeFontSize. The setter takes a float, but the fraction has already been lost at the integer read. The comment above the call even says so. The cause is simply the wrong accessor. Keeping a cast on some other integer read would not help, so the fix is to read the value with getFloatValue and drop the cast. I also need to update the comment so it says the fraction is kept.

Whole-number values and a missing key should probably still come back as before, 14.0 and 0. I'd want to confirm that getFloatValue defaults to 0 for a missing key the way getIntValue does. The inviteCodeX and inviteCodeY reads stay as ints. The shareType setter is called twice in a row; that's odd, but I'm leaving it alone. A test should parse 14.5 and expect 14.5, parse an integer value unchanged, and check what an absent key produces.